In the custom breed mix item, the views are looked up on the inflated sub-item layout and then used as though they can never be missing. That assumption is only implicit. The wanted outcome is that each lookup states explicitly that the view must exist, and that a missing view fails right at the lookup. This matters now that platform annotations mark findViewById results as nullable.

The item inflates cms_breed_item_sub_item and calls findViewById for the avatar, the name, the purity number, the purity bar and the more button. The results go straight into Glide's into(avatar) and probably into setters further down. Where findViewById is seen as returning a nullable type, these locals become nullable, and every later use either fails to compile or needs safe calls. Safe calls would quietly skip binding when a view is missing. I would rather assert non-null at the lookup: if the layout loses an id, the crash points at that id and not at some later call. The same pattern of adding !! after findViewById is going into CompareFragment, WaterFragment and ExploreFragment, so I'll match it here.

Behaviour stays the same as long as the layout contains all five ids. The only new failure is an immediate null-pointer exception when one is absent. A test should inflate this layout and check that each id resolves to the expected view type.